NoteExpressionSequenceWidget still declares its colour parameter methods with the old `rgb` value type: the set, apply, write and store variants, plus the widget and atom overrides. Related parameter types are moving to a single shared `ValueListener` type in these parameter-passing signatures. This widget type should follow, so that its overrides keep matching the signatures they implement and the project builds with one consistent type. Callers should see no change in behaviour. Ids should route to the same model methods or parent methods as now, and values should pass through unchanged.

Today this widget type imports `unnamed.rgb`. Every colour-related method takes an `rgb value`. That covers the model-typed helpers setRgbParam, applyRgbParam, writeRgbParam and storeRgbParam. It also covers the overrides that cast a Widget or Atom to NoteExpressionSequenceModel and forward: storeWidgetRgb, writeWidgetRgb, storeAtomRgb, writeAtomRgb, applyAtomRgb and setAtomRgb. The helpers assert a non-null model and a non-zero parameter id. Per the doc comments, they route the three double ids to the model's own writers or store methods and pass any other id to the parent.

Several other parameter types are being converted in the same pass. One moves from `Listener`, one from `BooleanValueListener`, one from `ValueObserver`, and another from `rgb`, all to `ValueListener`. Those are the addListener/removeListener, setColor and setRgb families. The overrides here carry @Override, so they probably have to match whatever the parent TimelineWidgetType and the atom-side base declare. If those bases now take `ValueListener`, this file stops compiling until its signatures follow. That mismatch is the real need, and I'll confirm the parent declarations when I make the edit rather than assume them.

The fix I want is a type substitution only. I'll replace the `rgb` import with `ValueListener` and change the parameter type in each of the ten methods. I'll leave the bodies, assertions, switch routing and casts alone. The code suggests one alternative: keep the `rgb` helpers and add thin `ValueListener` overloads that convert and forward. I'm rejecting it. It would leave two parallel signatures per operation, and the model methods the helpers call would still need a consistent type anyway. It also makes it easy to call the wrong overload. A single type throughout keeps the delegation chain, override to helper to model method, the same shape it has now.

That chain is where the edge cases sit. The casts in the Widget and Atom overrides still throw ClassCastException for anything that isn't a NoteExpressionSequenceModel, and the existing comment says so; I'm not changing that. Each helper passes `value` straight through to a model method or to the parent. So the model's writer and store methods for the three double ids, and the parent's fallbacks, probably need to accept `ValueListener` as well, or this file still won't compile after the signature change. I need to check those model methods in NoteExpressionSequenceModel and the superclass methods, and update them if they still expect `rgb`. Once the import goes, any leftover reference to `rgb` in this file will fail at compile time, which makes stragglers easy to find.

Beyond this file, everything that calls these methods with an `rgb` argument has to move over. That includes UI code that pushes colours into the timeline, serializers that restore colour parameters, and any tests. I'll search the project for the method names and for `rgb` usages that reach them. Other parameter types in the same family should be handled consistently so the shared base signatures line up everywhere.

A test should pin down that the overrides still override: a call through the base-typed Widget or Atom reference must reach this class's helper. It should also pin the routing. For each of the three double ids, the value must reach the matching model writer or store method with the same object reference. Any other id must fall through to the parent. Passing a non-NoteExpressionSequenceModel widget must still raise ClassCastException, and with assertions enabled, a null model or a zero id must still trip the checks.